The static helpers in AsyncImageManager have one-letter names such as a, b, c and d, many of them overloads of a. Call sites like the calendar sticker adapter can't be read without opening the helper. We want descriptive names so the code says what it does, with no change in behaviour.

In the calendar sticker adapter, getView fills each row from AsyncImageManager. c(item) gives the schedule time. a(item, 24, "...") gives the first content line, cut to 24 characters with an ellipsis. a(item) decides whether iconImage is shown, based on the arrival status not being NONE. Because a is overloaded for a Sticker, a Sticker2 style, a TextView, and two ints and a boolean, the reader has to check argument types to know which one runs. I will give the helpers names that match their doc comments: scheduleTime, title, hasArrivalMark, textColor, setFont, alertIndex, defaultX/defaultY and placeAtDefault. I'm keeping them in the same class rather than moving them, so the change stays a pure rename.

Every caller has to switch to the new names. That includes BaseStickerView, StickerDetailActivity, ScheduleStickerDetailViewer, ScheduleStickerView and StickerDetailActivityTest, along with comments that mention the old names. Other callers probably exist and still need a search. The bodies and arguments stay exactly as they are, so the 24-character limit and the "..." ellipsis here are unchanged. The existing tests should keep passing. One assertion worth having: title cuts the text at maxLength and puts the ellipsis in place of the cut part.